Saving a view as a PDF leaves the output stream open after the document is written, and the content-resolver save path never releases the PDF document. Repeated exports leak file handles and native memory. Every save path should release both once writing finishes.

Two save paths that write to a file call document.writeTo(FileOutputStream(file)). The stream is never closed, even when writeTo throws. The content-resolver path writes to fos the same way and then returns without closing document. The callback then reports success while the stream is still open. Wrapping each stream in Kotlin's use closes it on both normal exit and exception. In the file paths, an IOException thrown while closing still lands in the existing catch. That is less noise than an explicit try/finally with a null check.

In the resolver path I close document after the if/else, so it is released whether fos is null or not. I still need to check whether the two file paths close document somewhere else. I also need to check whether a throw from writeTo in the resolver path escapes before the close; a finally would cover that. A test should export repeatedly and confirm the streams are closed and the written PDF is complete.